The lazy dependency suppliers, such as the logout helper provider, and the fragments' presenter factories resolve through an in-house `InjectionContext` wrapper instead of Koin itself. They should get their objects straight from the component's Koin instance, so resolution behaves exactly as Koin defines it.

Today `LogoutHelperProvider.invoke()` passes the captured `ComponentCallbacks`, qualifier and parameters to `InjectionContext.contextOf(callbacks).resolve(...)`, with the class given by `Reflection.kotlinClassOf(LoginHelper.class)`. The sibling providers do the same for `FeatureFlags`, `Navigator`, `FileStorage` and others, and so does `ProfileFragment.createPresenter`. `LabelFragment` and `StoryFragment` do it through the calls `at.a(this).g(...)`, whose names are unclear. I want every one of these to call `ComponentCallbackExtKt.getKoin(callbacks).get(...)` with the same three arguments, and to drop the `InjectionContext` import where it is no longer used. I keep `Reflection.kotlinClassOf` so that the class argument stays the same and only the resolver changes.

The deferral does not change. The call still sits inside the lambda that the fragment's lazy wraps, so resolution still happens on the first read, and a missing binding still fails then rather than at construction. A second return statement follows this call in each of these methods, and it still needs a look.

A test should show that the first read of the lazy returns the `LoginHelper` bound in Koin for the given qualifier and parameters.